Saving a picture from the worksite group chat does not work reliably. When a user opens one of the server pictures in a chat message and taps save, the picture should end up on the phone and the viewer should say "保存成功". On a fresh install the folder for saved pictures and videos probably does not exist yet, so the save fails. Users expect saving to work the first time. The chat → picture viewer → save path should also be covered by a test so it does not break again unnoticed.

`FileConfig.getSavePath()` currently only builds a string: the base path, then "save", then a trailing separator. Nothing ensures that the directory exists. Any caller that writes a file straight into it will therefore fail when the folder is missing, and that is the normal state on a fresh device or a clean test sandbox. The doc comment says the path is used both for saved pictures and for synthesized videos, so the gap probably affects more than the picture viewer.

I want to fix this inside `getSavePath()` rather than adding a mkdirs at each call site. Every caller relies on the same contract, and the comment can simply say the directory is created before the path is returned. I'll build a `File` for the "save" directory, call `mkdirs()`, and return its path with the separator appended, so callers that concatenate a file name keep working. `mkdirs()` returning false when the directory already exists is harmless, so I won't treat that as an error. Creating it on every call is cheap and keeps the method stateless.

The test should follow the real user path. I'll make `GroupChatTest.openChat` public so the picture viewer test can reuse it to open group 2001. Then it waits for the five messages and taps the first picture of 李项目's craft step (`iv_2_1` in row 2). It should assert that the started activity is `JLChatPicActivity`, build that activity from the intent, and wait until `bitmaps.get(0).bitmap` has been loaded from the server. After tapping `iv_save`, it waits for the toast "保存成功" and asserts that the save directory holds exactly one file. Because saving hands the picture to the gallery and MediaStore decodes it, the test class needs `GraphicsMode` NATIVE. I'll also give it the same `w480dp-h800dp` qualifier as the chat test so the chat rows lay out the same way, which matters because the test taps a view by position.

There are knock-on effects to check. The chat test picks up the screen qualifier too, and its own assertions (own message on the right, on one line) depend on it. `SendPanelTest` waits for the `wscMessages` store to reach an exact size, which needs to become 10. Anything else that counts fixture messages or assumes the save folder starts out missing still needs a look.